In the sale-edit transaction screen, the check that disables the discount row for security right "1245" carries a redundant explicit cast on the lookup result. That cast is what keeps a now-unneeded import in the file. I want the check to read plainly, with no change to when the discount row is disabled.

Right now, outside demo mode, the code looks up "1245" in the map returned by getSecSecurityRightsMap() on the app singleton. If that entry's access level is anything other than 4, it disables tvDiscount and frameLayoutDiscount and sets the frame background to white. The lookup result gets an explicit cast to SecSecurityRights before getAccessLevel() is called. That cast is probably redundant because the map is most likely declared with SecSecurityRights as its value type. I still need to confirm the declaration in the application class, since the call only compiles without the cast if the map is typed that way. The cast is also the only reason the SecSecurityRights import is in this file.

I'm going to drop the cast and call getAccessLevel() directly on the result of get("1245"). I'll remove the import in the same pass. I'm not going to pull the map into a local variable here, even though the repeated singleton calls suggest it, because I want this change to stay minimal. The null check on the map and the containsKey guard stay as they are. Behaviour should be identical: the row stays enabled when there's no entry and is disabled when the level isn't 4. A test should cover those two cases plus a level-4 entry that leaves the row enabled.